Car's static initialiser builds its distance limits, level values and unit sizes through fixed-point helpers that the shared fixed-point math class no longer offers. The class should load against that consolidated math class, with every constant coming from its current table and root functions.

Right now the static block in Car fills nearLimit, farLimit, startLevel, stepSize, endLevel, unitSize, altUnitSize and wideUnitSize through toFixedWide, toFixed and toFixedAlt. FixedMath now offers sin, cos, floor sqrt and the length helpers. Other callers are already moving to these names, for example distanceLimit in GameState now comes from cos(12). I'm switching the two limits to FixedMath.sqrt, which takes an int and gives a floor root. The levels and unit sizes move to cos, and altUnitSize moves to sin. Both read the 8.8 table, and any int angle is masked with 255.

The catch is levelSlope. It still divides (endLevel - startLevel) shifted by 8 by 232, and its comment says endLevel is below startLevel. With cos(80) and cos(32) as inputs, that ordering and the slope's sign need rechecking. A test should pin the computed constants, including levelSlope's sign.